SportActivityAdapter, which lists either sports or activities, still uses the old image-cache and helper types. It builds its cache strategy from CacheStrategies/CacheStrategy and inflates its rows through util.CallbackFactory.inflaterFor. The rest of the UI code now uses Glide's DiskCacheStrategy for image loading and a renamed inflater helper, so this adapter no longer matches. Bring the adapter in line with the rest of the code without changing what the list shows or how rows are created.

In onBindViewHolder the adapter starts from CacheStrategies.DEFAULT, typed as CacheStrategy. It then decides, based on filterType and the activities/sports data, which image to load and how. The image option wrappers in the other code now take Glide's DiskCacheStrategy directly. k_2 gains d(strategy), which, like the existing applyCachePolicy, calls builder.diskCacheStrategy. So the local variable has to become a DiskCacheStrategy whose default comes from CachePolicy.DEFAULT in imagecache. Introducing another wrapper type around it would bring back the mismatch I am removing.

onCreateViewHolder gets its LayoutInflater from a CallbackFactory helper with the "parent" label. That helper now lives in the helpers package as inflaterFrom, so the import and the call change together. The rest of the creation path stays as it is: the data-binding inflate with layout id 2131558761, attachment off, and then the displayMode handling. The override still matches the RecyclerAdapter signature that takes the RecyclerView itself.

The rest of the bind method probably passes cacheStrategy into one of the k_2 options. I still need to check that every use type-checks with DiskCacheStrategy and that CachePolicy.DEFAULT means the same as the old default. A test should check that a bound sport row and a bound activity row still request their images with the default disk cache strategy. It should also check that created holders still inflate the sport/activity item layout for each display mode.